The account/about screen's view model depends on an app-update type and a navigator it does not need. The update check should instead work through the data-connection settings that the screen already uses. This keeps the screen's dependencies small and consistent with the rest of the feature.

Today AccountViewModel takes an AppUpdateUseCase as appUpdateManager and an AppNavigator as navigator, alongside featureFlags, deviceInfo and packageManager. The update check needs the store's availability answer, and that comes from the data-connection repository. FeatureFlagUseCase wraps that repository as settingsRepository and also exposes it as repository. So I retype appUpdateManager to FeatureFlagUseCase and drop navigator. An extension, runAppUpdateCheck, reads appUpdateManager.repository.checkAppUpdateAvailable and packageManager.pkgInfoRepository. I keep the field name appUpdateManager so the check still reads naturally. I could fold everything into featureFlags, but a separate slot lets the update source be swapped later.

Whatever builds this view model, probably a DI module or factory, has to stop passing the navigator and pass a FeatureFlagUseCase instead. Any remaining uses of navigator inside the class also need a look. The old imports for AppNavigator and AppUpdateUseCase go away. Tests should pin down four cases. When the store package is disabled, the check emits NoUpdate and nothing else. Otherwise it emits CheckingUpdate first. A result of 2 maps to NeedUpdate. A result of 3 maps to NeedToInstallUpdate, and any other value maps to NoUpdate.